Several screens show labels that don't match what their controls do. The bottom tab reads "Articles" where "Explore" is wanted. Onboarding buttons and a delete action carry text that belongs elsewhere. In Settings, the rows need to read plainly as "Licenses", "Privacy policy" and "Terms of use", and each should open the page it names. People navigate by these words, so they must match what happens when tapped.

Today the settings test finds its rows by resource, clicking activity.getString(R.string.pp) and expecting the licences activity, then R.string.xp and expecting the privacy web view. Because the text comes from whatever those resources hold, the test passes even when the on-screen words are wrong or misleading. That is probably how mismatched labels slipped through here and on other screens. The opaque resource names make it hard to tell from the code which string a row uses. I'll drive the tests by the literal visible text a user reads, so a wrong label fails the test. The same approach applies to the tabs, onboarding and list tests: "Explore", "Next", "Save", "Get started", "Let's go" and "Delete".

The string resources and the layouts that use them still need a look, so each row and button points at correctly worded text. The settings test should then pin all three rows. "Licenses" starts OssLicensesMenuActivity. "Privacy policy" reaches profile_web_view with CONTENT_TYPE_PRIMARY. After popping back and idling, "Terms of use" reaches the same destination with CONTENT_TYPE_SECONDARY, which shows the two web pages aren't swapped.